The shared helper class behind the null and emptiness checks is called ContextUtils, but it is about SDK-wide utilities, not Android Context handling. The name misleads readers. It should carry a name that matches its purpose, and every caller across the SDK, PrefsStore included, should refer to it under that name.

PrefsStore imports util.ContextUtils and uses its isNotEmpty helper in three places. In getString it caches a value only when that value is non-empty. In putString it caches only for the adid, distinct_id and android_id keys, and only when both key and value are non-empty. The helper's name suggests it deals with Context, which misleads, because its methods (isNotEmpty, isNotNull, mergeJson) are generic SDK helpers. I am renaming the class to SdkUtils rather than keeping a deprecated ContextUtils alias that forwards to it, because a shim would leave two names for one helper. The rename is purely mechanical and the caching conditions stay the same.

Every other caller has to switch its import and its call sites in the same change: PayloadUtils, TrackEvent, AttributionService, EventPropertyBuilder, and probably more files. Otherwise the build breaks. Since behavior is unchanged, the existing tests for caching and payload fields should still pass. The main thing to check is that the project compiles with no leftover ContextUtils references.